The settings screen and several activities still wrap every findViewById call in an explicit cast to TextView, RadioButton, ToggleButton, RadioGroup, LinearLayout or ImageView. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one as a warning, and they add clutter that hides the real logic. I would like these lookups cleaned up across the UI code so the warnings go away and the code reads plainly. Behaviour must not change at all: the same views are found, the same listeners are attached, and the same defaults apply.

In the settings fragment's view setup, every lookup except contact_app_support is a cast around findViewById. That covers the update, header and alert text views, the version label, the three radio buttons, the toggle, the radio group and the ad parent layout. The subscription-confirmation path does the same when it resolves mCurrentSubscription from mRadioGroup.getCheckedRadioButtonId(). On current SDKs both View.findViewById and Activity.findViewById are declared generic and return a T that extends View. The compiler therefore already infers the target type from the assignment, and each cast is a no-op that only produces a redundant-cast warning.

The fix is to drop the cast and let inference supply the type. Another option is to keep the casts and suppress the inspection, but that keeps the noise. A larger move to view binding would alter how views are accessed and goes beyond a warning cleanup. Removing the casts leaves the bytecode effectively the same, because the checkcast is still emitted at the assignment. The runtime behaviour holds too: a layout holding the wrong type under an id still throws ClassCastException, just as before. Each site assigns straight into a typed local or field, so inference always has a target. I should check that no call site uses the result inline, for example chaining a TextView method directly on findViewById(...). There the cast matters, because inference would settle on View. The only inline uses I have are plain View lookups, such as the home and back buttons in the soft landing activity, and those need no cast.

Ordering matters here and must stay intact. mRadioTurnOffUpdates is checked and stored as mCurrentSubscription before the group and toggle listeners are attached, so that no push request goes out. The lines keep their order and only lose the cast. In the confirmation handler, the NO_ID guard stays in place before the lookup, and the result is still assigned into a RadioButton field.

The same pattern repeats in AlertSettingsActivity, HurricanesPageActivity, SoftLandingActivity, NotificationActivity and probably other screens, so I apply the same treatment there. The tablet branding-bar lookups keep their null checks. The soft landing code has a comment noting that a layout-params cast relies on the parent being a RelativeLayout. That is a separate cast on the parent's params, not on findViewById, so I leave it alone. Removing a cast can leave an import used only by that cast. LinearLayout and RadioButton are still field types here, but each file's imports still need a look afterwards.

Since this is type-level only, the compiler is the main check. A build with lint should show the redundant-cast warnings gone and no new errors. A light UI test of the settings screen would confirm nothing drifted. It should check that turn-off starts checked, that toggling and changing the radio selection still reach the push manager, and that a failed change reverts to the stored mCurrentSubscription.